When the offline scorecard screen is rotated or otherwise recreated, it fails. The per-team scoreboard fragment cannot be rebuilt from its saved state, so the screen breaks. After a turn, the scorecard should come back showing the first innings again.

Teamscoreboardoffline takes teamOneScoreboard and matid as constructor parameters and keeps them only in private fields. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This class has none, so restoring it probably throws. Even if it were rebuilt, the values would be gone. The right fix is the usual fragment pattern. I keep the constructor callers already use, but give its parameters defaults so a no-argument constructor exists. The constructor writes the values into the arguments bundle, and teamOneScoreboard and matid become getters that read from requireArguments(). Arguments survive recreation, and no call site has to change.

Scorecard_offline itself probably needs no change. It rebuilds on the first innings by default, so the test should pin that down. In scorecardShowsBothInnings I keep the ActivityController, switch to the second innings, call recreate(), idle Offline, and assert that the score reads "7-0 (1.0)" again.